Every caller that reads a setting through SettingsManager.get(...).getValue() has to cast the result by hand, for example to Integer for the camera stop count. The casts are noisy and fail only at runtime. Setting values should come back already carrying their declared type, so callers need no casts.

MotoActionHelper reads CAMERA_STOP_COUNT in two places, once in the stop-counting path and once in hasSendBroadcast, and casts getValue() to Integer before unboxing into an int. That cast is there because getValue() probably returns a raw or Object-typed value today. Other callers do the same for CAMERA_FACING, STORAGE, MODE, BACK_TYPE and similar settings. Once the setting keys carry their value type as a generic parameter, get(key).getValue() already yields Integer here, and the casts become redundant.

I only drop the casts. The comparison against ACTIONS_QC_FDN_LIMIT and the increment logic stay as they are. Auto-unboxing still throws if the stored value is null, so behaviour is unchanged in that case. This has to land together with the generic typing of SettingsManager keys and the matching edits in other callers. Otherwise the code won't compile. A test should confirm that hasSendBroadcast returns true once the stored count reaches the limit and false below it.